When the beacon config screen asks the server for a trigger's settings, the reply leaves out the trigger's conditions. The screen therefore cannot show or keep the conditions that are already stored. The reply should carry the conditions too, so editing and saving a beacon does not quietly lose them.

Right now the handler for RequestConfigPacket force-reloads the trigger's config. It then builds a TriggerConfigResponsePacket by hand, passing about two dozen getters with fallbacks for null: "ENTER" for the trigger mode, "" for the command, "default" for the particle type, "AND" for the condition logic. The packet has no field for the condition list. I am adding a List<AlertCondition> conditions component, encoded and decoded through AlertCondition.STREAM_CODEC and defaulting to an empty list when null. That means every place that builds this packet has to change. The doc comment says the reply is sent both when the screen asks and after a save, so there are at least two builders, and copying the long argument list again is how fields get missed.

So I am moving the construction into a static factory, TriggerConfigResponsePacket.of(trigger), which takes the position from trigger.getBlockPos(). The handler becomes a single call. The save path probably needs the same switch, and I still need to check that. A test should place a beacon, add a condition through the screen, save, reopen, and check that the condition comes back from the server.